The `mapToDTO` helper in `ClaimService` carries needless noise. The row index is a boxed `Integer` that gets incremented over and over. Each source-block null check casts the column to `String` before comparing it with null, and that cast does nothing. I'd like this cleaned up so the method reads plainly and static-analysis warnings go away. How rows map to claim DTOs must not change.

Right now `mapToDTO` walks an `Object[]` row with a boxed `Integer index`. Every `index++` and `index = index + 5` unboxes the value, adds to it, and boxes it again. Using a primitive `int` keeps the arithmetic the same and drops the wrapper churn. The four source checks, for result, project, context and organization, each read `(String) claims[index] != null`. Casting to `String` just to test for null adds nothing. A null stays null after the cast. A non-null value of another type would fail the cast and throw instead of simply being tested. Comparing `claims[index]` to null directly expresses the intent.

I'm keeping the `(String)` casts where the value is actually assigned, for example `setName` and `setTitle`, because those setters probably need a `String`. The index bookkeeping stays as it is. The project branch and its else branch each advance by five, which keeps later columns aligned, so I'm leaving them untouched. This is a behaviour-preserving refactor. A test should feed representative rows for each source type, plus one with all source columns null, and check that the DTO fields match what they were before.